When I delete one saved item and then delete another before the first "undo" snackbar times out, the second snackbar disappears at once and I can't undo the second delete. Each delete should keep its own undo snackbar, and the earlier delete should still be committed.

In the single-delete path, the snackbar's dismiss callback restores the row on DISMISS_EVENT_ACTION. Any other dismiss event calls openFirstItem, which dismisses whatever snackbar the `snackbar` field holds and then walks adapter.commitRemoved(), calling openItem on each record. When a newer snackbar replaces an older one, the older one is dismissed with a non-action event. Its callback then runs openFirstItem while `snackbar` already points to the newer one, so the newer snackbar gets dismissed. That is the bug.

I'll move the commit step out of openFirstItem into its own private deleteRemoved. openFirstItem keeps dismissing the snackbar and then calls it. The callback's default case calls only deleteRemoved, with a comment explaining why, and I'll update the comment above the listener to match. One thing still needs a look: whether commitRemoved at that moment also picks up the newer row that is waiting on its own undo. A test should delete two items in quick succession and check three things: the second snackbar stays visible, undo restores the second row, and the first delete is committed.